When a network request on the product details screen fails at the transport level, the loading spinner keeps spinning forever and the user gets no message. A failed call should stop the loader and tell the user to check their network connection, so the screen doesn't look frozen.

Two Retrofit callbacks in ProductDetailsActivity have onFailure handlers that do nothing useful. The first is empty. The second only logs e.getMessage(). The success path hides pb_loader only when response.code() is 200. For any other code the loader stays visible behind a toast, and that is documented in a comment. When the transport fails, nothing touches the loader, so the spinner never goes away and the user sees no feedback.

The fix is to hide pb_loader in both onFailure handlers and show a short "Please Check Network" toast. That matches what the same work does in DashboardDetailsAdapter and AllCommandActivity. I keep the log call in the second handler. I leave the non-200 behaviour as it is and only update the comment so it mentions failure too. A test should simulate an IOException from the call and check that pb_loader becomes GONE and the toast appears. It should also check that a non-200 response still leaves the loader visible.